Two problems show up in the recorded-lesson player screen. When the setup code that registers the network connectivity receiver runs again, the previous receiver stays registered and leaks. When the user starts dragging the seek bar, the seek position is stale instead of reflecting where playback actually was. Both should be fixed.

The setup block in NewRecordedActivity creates a new NetworkConnectionReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It overwrites networkReceiver without unregistering any earlier instance. If this path runs more than once, probably on a re-init or lesson switch, the old receiver stays registered. That leaks it and fires the connectivity handling twice. I'll unregister the existing receiver, when it is non-null, before creating the replacement. A null check is enough because the field is only assigned right before registration here. Whatever unregisters it on teardown should still be checked, so it does not unregister a receiver that was never registered.

In onStartTrackingTouch, the code cancels the cover's hide timer and flushes the watched range using currentPositionMs. It never records seekPosition, so any logic that reads seekPosition during or after the drag probably sees an old value. I'll set seekPosition to currentPositionMs when the touch begins. A test should check that starting a drag without moving leaves seekPosition equal to the current playback position.